The local variable in FavoritesFragment's onMenuItemSelected is named `flag`, which says nothing about what it tracks. Anyone reading the method has to work out its role. Rename it so its purpose is clear, leaving behavior exactly as it is.

In onMenuItemSelected, `flag` starts false. For item id 999, the method builds a DialogBuilder with a positive button wired to ClearHistoryConfirmListener and a negative button wired to MenuDialogDismissListener, shows it, and sets the variable to true. The method returns it OR'd with super.onMenuItemSelected. The existing comment already explains that the value means "this item was handled", but the name `flag` doesn't say so. Calling it `handled` matches the comment and the usual Android convention for menu callbacks.

This is a rename confined to the method body, so nothing outside the method needs to change. The short-circuit stays the same: when the item was handled, super is not called, and otherwise the base class decides. The magic id 999 and the unclear resource names are worth cleaning up, but I'm keeping this change strictly to the variable. No new test is needed, because existing behavior for id 999 and for other ids must stay identical.